The form-field code is hard to read. It passes bare numbers where framework constants exist: orientation values, input-type bits, Calendar fields. Its styleable attribute arrays have vague names like orientationAttrs, strAttrs and setDefaultAttrs that do not say which widget they belong to. Maintainers want the code readable, with no change in behaviour.

In the FormPanel constructor, the code calls setOrientation(1) and then compares the parsed attribute against 0 and 1. Those are LinearLayout's HORIZONTAL and VERTICAL, so I use those names. FormPanel reads its attributes through Helpers.orientationAttrs. That array holds more than orientation (it also includes _forceShowColon, among others), so I rename it to formPanelAttrs. I rename the other arrays the same way, after the widget that reads them: textFieldAttrs, integerFieldAttrs, floatFieldAttrs, dateFieldAttrs, textInputLayoutFieldAttrs and so on. Every caller of an old name in Helpers has to be updated in the same pass, or the build breaks. Elsewhere I swap 2, 8194, 0, 0x10/16 and the Calendar indices for their InputType and Calendar constants. I also drop FormPanel's unused `Logger logger = Logger.INSTANCE` local, since Logger.verbose is called statically anyway.

I keep the index checks (index == 0, index == 3) as plain numbers, because they are positions in the array and not named framework constants. The existing control flow stays the same, including the `continue` on negative orientation. There is nothing new to test. The existing tests should still pass, and a check that a horizontal orientation attribute still gives a horizontal panel confirms the constants are mapped correctly.